The share-event dialog listener does not build against the current project. It imports ApiClient from a package that is no longer where the class lives, and it asks the Facebook session whether it is open through an unclear method name. Sharing an event should compile and behave as intended again.

ShareDialogClickListener builds the share bundle and then looks at the active Facebook Session. When there is no session, or the session is not open, it calls Session.openActiveSession with a FacebookLoginCallback, and sharing happens in that callback. Otherwise it calls EventsFragment.shareEvent right away. The trouble is in two references. The import points at com.ixtadex.aicn.webservice.ApiClient, and the related files are moving their ApiClient imports to com.ixtadex.aicn.web. The open check calls session.w(), and I can't tell what that name means.

The fix is to change the import to the web package and replace w() with isOpened(), which says what the condition needs. FacebookLoginCallback gets the same treatment: its state.b() becomes state.isOpened(). This keeps the rule the same in both places: share only when the session is open. Nothing else about the flow changes, so a null session and a closed session still go through login. A test should pin three cases. An open session shares at once. A closed or null session triggers login. A cancelled login never shares.